The tile binding classes, ImageTileIncludeBinding among them, refer to the data-binding base types through the opaque package names s3.f_2 and s3.m_2. This makes the bindings hard to read and hard to match with the rest of the data-binding code. They should refer to the binding component and the base binding class by their real androidx.databinding names, with no change in behaviour.

Right now ImageTileIncludeBinding imports f_2 and m_2 from s3. It uses f_2 as the binding-component parameter type in both constructors. It uses m_2 for the nested e_2 include-layout descriptor and for the static t(...) helper that maps the three binding slots from the root views. From their use these are clearly DataBindingComponent and ViewDataBinding. I will import those two types from androidx.databinding and retype the constructor parameters to DataBindingComponent. The sIncludes declaration and the slot-mapping call will go through ViewDataBinding. The nested e_2 name and the t method name stay exactly as they are, so the call shape is the same: three slots, sIncludes, null. A deeper rename of e_2 or t is out of scope here. It would have to happen everywhere at once, so I leave those member names alone.

This cannot be done for one file alone. The superclass constructor call passes the component on, so ImageTileBinding probably has to accept DataBindingComponent too. The sibling bindings also use the same s3 types: TileIncludeBinding, TileWithIncludeBinding, TileSmallBinding and the bookmark variants. They should all move together, and any remaining callers of the s3 names still need checking. The check is compile-level. Inflating a tile should still produce a binding whose dirty flags end at 64 after q().